Toast calls in AddEMRActivity and several other screens pass bare numbers (1, 2) as the toast style, and some pass 0 as the duration. Readers can't tell which style is meant, and a later renumbering would break these calls quietly. The calls should name the style and duration they mean.

In AddEMRActivity's success branch (code 1), ToastUtils.showToastInCenter receives the literal 2 as its type argument, along with Toast.LENGTH_SHORT. Other call sites do the same, and some also pass 0 for duration. Judging from how they are used, 2 means success and 1 means failure. Those meanings live only in the reader's head. MCCustomToast defines TYPE_SUCCESS and TYPE_FAIL, so I'll reference those constants and not add another set of constants in ToastUtils. I'll replace each 0 duration with Toast.LENGTH_SHORT, which probably has the same value.

I still need to confirm that TYPE_SUCCESS is 2 and TYPE_FAIL is 1 so the toasts look the same as before. This file only needs the MCCustomToast import, because Toast is already used here. Files that passed 0 may also need an android.widget.Toast import. The message text, the EventMsg code 138 and the rest of the flow stay as they are. A test could check that the success path still shows a success-styled toast with short duration.